The image zoom screen and several banner and preview carousels create their page-snapping helper through an unclear name, q_2, and call its method b. Nobody can tell what the snapping does. The snapping should use the standard, readable RecyclerView API so each carousel's paging behavior is obvious and maintainable.

In ImageZoomActivityKT, the code builds a q_2 from the androidx.recyclerview.widget package and calls b on binding.recyclerView. This happens after the adapter is set and before scrollToPosition(currentImagePosition). The name q_2 is unclear. Other call sites hint at its role: CarouselBanner and BannerHoldProductView assign it to a SnapHelper and call attachToRecyclerView. The BannerItem comment says it probably snaps pages to whole items. That fits PagerSnapHelper, which snaps one item at a time. A LinearSnapHelper would snap more loosely and would not suit full-screen image paging.

I will replace the import and use PagerSnapHelper().attachToRecyclerView(...) at the same point in the code. That keeps the ordering relative to the adapter and the initial scrollToPosition. The same swap is needed in ScanPhotoActivity, ProductImgPreviewView, BannerItem, HorImgBanner, CarouselBanner, ProductDetailAdBannerView and BannerHoldProductView. ImgPreviewView is also needed; it uses a differently named d.y.a.q. Any other remaining q_2 references still need a look. A test should check that the zoom screen opens on currentImagePosition and that a swipe settles exactly on the next image.